Several local variables across the SDK have misspelled or confusingly abbreviated names. Examples are bannerloadW and bannerloadH in the Xiaomi banner ad code, along with similar cases elsewhere. They make the code harder to read and search. Rename them to clear, conventional camelCase names. Behaviour must not change at all: banner sizing and positioning should work exactly as before.

In the Xiaomi banner implementation, the size defaults to dip2px(300) by dip2px(57). These values are overridden by the "Width" and "Height" keys of info when they are present. They are then copied into the FrameLayout.LayoutParams. They also feed the default position: posX centres the banner horizontally against the screen width, and posY places it at the bottom of the screen height. The names bannerloadW and bannerloadH are unclear, and I want bannerWidth and bannerHeight. Every use has to move together: the two overrides, the layoutParams assignments and both position formulas. If any one is missed it won't compile, so nothing can be left half-renamed.

The same cleanup covers other files. In the splash activity, loLayoutParams becomes layoutParams. In the Google notch check, DisplayCutout becomes displayCutout. In the pay result parser, extraStr becomes extraJson. In the Vivo notch check, FtFeature becomes ftFeature, and the constant NOTCH_IN_SCREEN_VOIO_MARK becomes NOTCH_IN_SCREEN_VIVO_MARK. In TPFUtil, propertie becomes properties and isDeBug becomes debug. The Vivo constant is public, so I need to check whether anything outside that class refers to it. No new test is needed. The existing build, plus a check that the banner still lands centred at the bottom with default and overridden sizes, is enough.